The quiz tests only cover the A1 course, so the A2 and B1 quiz screens can regress without notice. Several behaviours at the edges are not checked for any course. These are the tenth question, lost either by a wrong answer or by the clock; a quiz opened with no network, whether closed with Back or left open until the network returns; a quiz that is closed while loading or counting down; and a database edit to an earlier question while a later one is on screen. Each course should have tests for all of these. The offline test should also stop leaving the device offline for the tests that run after it.

The test class opens level 1 of a course by clicking its menu button and building the started quiz activity. It then uses `answer` to wait until the question text, the four choices and `mAnswer` match the sample data, and clicks a right or wrong choice. Every test runs against `TestA1`/`ShowTestA1`. The alongside changes to `ShowTestA1`, `ShowTestA2` and `ShowTestB1` make the same kind of change in all three: each of the six reads becomes a single-value read, and each quiz gets a `loadingCountDownTimer` field. So the tests should run each scenario for all three courses. A small `eachLevel` helper can run a lambda with the menu class, quiz class and level name for A1, A2 and B1.

The existing offline test clears both network infos to null and never puts them back. Inside a loop over three courses, that leaves the later courses offline. `goOffline` therefore saves the current mobile and wifi infos before clearing them, and `goOnline` restores them. I also keep the `ActivityController` from `openLevel1` in a field, `quizController`. That lets a test destroy the quiz properly, rather than only checking `isFinishing`.

`answer` splits into two parts. `awaitQuestion` returns the expected list of five strings, and `answer` then reads `mAnswer` to pick the choice. The new test for an earlier question needs that returned list. It answers question 0, waits for question 1, and then writes a changed text to node 0 through its own `Firebase` ref. It waits on the write's completion callback, with the same timeout as `awaitQuestion`, so the assertion cannot run before the change reaches the server. The screen must still show question 1. With `addValueEventListener`, the old listeners would fire again and put the edited question 0 on screen. That is what the single-value reads are meant to stop.

The tenth question needs care. The existing losing run used to assert "Richtig!" for questions 1 through 9. That ninth zero-based answer ends the quiz, so the last dialog may be the result dialog instead. I stop asserting "Richtig!" there and only check the score of "9". A helper, `nineRightAnswers`, answers questions 0 through 8 correctly. After it, a wrong answer should show "Verloren!" at once while the counter reads "10". In the timeout case, I idle 90 seconds, check for "Verloren!", then idle another 90. The latest dialog must be the same instance (`assertSame`), so a timer that keeps firing would show up as a second loss dialog.

Network and lifecycle each get their own test. In the offline test, the loading dialog stays, the countdown holds at " 30" after 5 seconds, and Back must still finish the activity. In the test where the network returns, the loading dialog must close within 2 seconds of going back online, and the countdown must move off " 30". That is probably what `loadingCountDownTimer` is for. For a destroyed quiz, the question counter must stay at "1" after 60 seconds. Likewise, a quiz destroyed while offline must not start once the network returns: its countdown must stay at " 30". This only holds if each quiz's `onDestroy` cancels both timers, which I still need to confirm in all three activities.

Nothing else in the shared helpers changes meaning. `openLevel1` still idles one second after setup, and `returnToMenu` still takes the menu class, so the loss test can use it for each course.